When a job's detail cannot be shown (the job no longer exists, the server's reply can't be read, or the network request fails), the detail screen stays open, empty and possibly stuck loading, with buttons that have nothing to act on. It should close and tell the user why.

Right now the result handler in AllJobDetailActivity covers the server's error reply by dismissing pDialog and toasting json.getString("info"), but it leaves the activity open. A JSONException, such as a job record missing a field the parser reads, only gets printed, so the progress dialog probably keeps spinning. When the request itself fails, the outer condition is false and nothing happens at all. In each case the user ends up on a half-built screen whose buttons would act on a job that never loaded.

I'll add a finish() after the server-error toast. The JSONException catch and a new else branch will each dismiss the dialog, toast "加载失败" or "加载失败，请检查网络", and finish. I'll leave the UnsupportedEncodingException catch alone. A test should open a missing jid and check for the toast "职位不存在". It should then remove "age" from the getone data and expect "加载失败", and finally make the route throw and expect the network message. In all three cases the activity must be finishing.